The input-scripting code in KeyInput is hard to follow because its names describe the wrong things. The per-level table loaded from the "ka" resource is called shape data, yet it holds key-playback scripts that Game hands to startPlayback. Inside updateInput, the field holding hold frames is named type, the repeat count is named duration, and the logical key is named entryType. Anyone tracing scripted input or cutscene playback is misled. The names should match what the values mean, and the code that references the table should follow. Runtime behaviour must not change.

updateInput reads a script entry as four strings at the front of scriptQueue. The comment gives the layout: logical key, mode, hold frames, repeats. The local names disagree with it. Element 2, the hold frames, is parsed into a variable called type. Element 3, the repeat count, goes into duration. Element 0, the logical key passed to keyToMask, goes into entryType. A scratch variable called repeat stores the decremented value for both counters. Someone reading "type == 0" would guess it selects an entry kind, when it really tests whether the hold count has run out. I want names that match the comment: holdFrames, repeats and logicalKey. The decremented value gets its own name, left, so it no longer looks like the repeat count. With those names, the release branch reads correctly: when holdFrames is 0 and repeats is above 0, it resets input, decrements repeats at index 3 and returns. Otherwise it drops the whole entry.

loadShapes has the same problem. It reads the "ka" stream, an offset table, skips to the level's entry, and builds an int[][] where each row length is the stored short times 4. Those groups of four ints are exactly the four-field script entries above. Game uses the array only for its null and length checks and startPlayback(shapeData[pendingScript]), so the data is key scripts, not shapes. I'll rename the field to scripts and the method to loadScripts. I'll also drop the pointless "varDis = null" followed by an assignment. The stream can be opened straight into a local named in. Stage's stream reading gets the same cleanup.

I'm keeping this a rename and not restructuring the queue. Storing counters as strings and using remove/insert at fixed indices is awkward. Changing it would still touch playback timing, and this task must not change behaviour. Every parse index, comparison (== 0, > 0), and removeElementAt/insertElementAt position stays exactly as it is. Only identifiers change.

Since scripts and loadScripts are public, the callers must change too. Game's state-8 check compares pendingScript against the array length and null before starting playback. The level loader calls loadScripts(n) after reading pendingScript. Both need updating. The others in this batch follow the same idea. Stage's fadeAmount becomes letterboxHeight, since it is the bar height drawn with fillRect. createActors and drawActors become createSparks and drawSparks, since they deal with Spark objects. Bullet's offsets become counters, and destroy2 becomes destroy. Bullet's destroyAll should loop to pool.length instead of the literal 40, which lets me delete the comment warning about that literal. Another grep should confirm nothing else still refers to the old names.

There are edge cases to keep. The catch on IOException in loadScripts stays as it is. The short cast on size (readShort()*4) is unchanged, so large counts behave as before. The branch where holdFrames is negative still does neither decrement and falls through to the pressed-bit logic, same as now.

For testing, the behaviour of a recorded script should match before and after the rename. Feed an entry with holdFrames 2 and repeats 1. The key should be held for the expected number of frames, then one released frame should reset input before the entry is removed. A load test should check that loadScripts for a given level gives the same row count and row lengths as the old loader, and that Game still starts playback for a valid pendingScript.